The cache and array utility classes, and the comparators in the ordering package, run their null checks through a project-local helper, `runtime.RuntimeChecks`, or through the oddly named `t_2.f`. The rest of the code uses the standard Kotlin runtime null-check intrinsics. These call sites should use the standard intrinsics too, so there is one consistent set of runtime checks and the one-off helpers can be dropped.

In LruCache2, get, put and remove each validate their key (and put also its value) with RuntimeChecks.checkParameterNotNull. getEntries guards the map's entry set with RuntimeChecks.checkExpressionNotNull. ArrayUtilsKt does the same for its binary searches and calls RuntimeChecks.areEqual in objectsEqual. NaturalOrder and ReverseOrder call t_2.f, and its name makes the intent unclear. I'm mapping each call straight onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the same name strings ("key", "value", "map.entries", "array", "a", "b") so error messages still point at the same parameter or expression.

This is a swap, not a redesign. I could rewrite these checks with Objects.requireNonNull, but that changes which exception is thrown and what its message says, so mirroring the Kotlin intrinsics carries less risk. The imports have to change in every touched file. I still need to check whether anything else references RuntimeChecks or t_2 before deleting them. A test should confirm that passing null for key or value still throws, with the parameter name in the message, and that the comparators still order values correctly.